On the monitoring screen, tapping a playing stream does nothing visible. I want the tap to open that stream's details, with a way to end the stream on the server and give a reason that the viewer's player shows. That lets me stop a playback from the app.

MonitoringContent already reads selectedSession from the model, and MonitoringViewModel already has setSelectedSession. Nothing renders a selected stream, though, so a tap only sets state. terminateSession passes null as the reason to terminatePlaybackStream, so a typed message is never sent. I plan to give terminateSession an optional reason that defaults to null, which keeps existing callers working. After that I show PlaybackStreamDetailsSheet whenever selectedSession is non-null. It dismisses through setSelectedSession(null) and gets onTmdbClick = null, because the screen takes no such callback.

terminateSession is suspend, so I launch it in the model's viewModelScope. Then the call isn't cancelled if the sheet leaves composition. A blank reason becomes null, which keeps the server's default message. Whether the sheet closes after terminating still needs a look. A test should check that the reason reaches terminatePlaybackStream, that a blank reason goes as null, and that the list refreshes afterwards.